The reply task that pipes API outcomes back to Flutter callbacks is written against opaque, unclearly named types: a callback field typed as F3.l, and failures built and inspected through s3.f_2, s3.e_2, p4.b_2.F and a wrapFailure helper in FocusAppUtils. The reply callbacks it feeds are moving to the standard Kotlin function and result types, so this task has to follow. Each kind must still send the same reply, either the wrapped error or a one-element list, and this file should stop depending on those opaque types and on FocusAppUtils.

Today ResultReplyTask keeps a kind, a target typed as F3.l, and a value. run() switches on kind. Kinds 0, 1, 3, 15, 17, 19, 20, 22, 24, 26 and 28 build a failed result with new s3.f_2(p4.b_2.F(exception)) and hand it to the callback's invoke. Kinds 4, 6, 8, 9, 11 and 13 first wrap the exception with FocusAppUtils.wrapFailure into an s3.e_2, then ask s3.f_2.a for a throwable. The DTO, String and list kinds ask s3.f_2.a the same question about the raw value. The default branch casts the value to List and sends null in place of the list when the list is also an s3.e_2. Every branch casts target to ReplyCallback, whatever its declared type.

The need comes from the surrounding bridge. ReplyCallback and ReplyWrapper now implement kotlin.jvm.functions.Function1 and read outcomes through ResultCompat (value, exceptionOrNull, isFailure), with kotlin.Unit as the return value. A task that still declares its target as F3.l and builds s3.f_2 results no longer lines up with what ReplyCallback.invoke unwraps, since that method now calls ResultCompat.value on its argument. So I retype target and the constructor parameter as Function1. I build failures with CompatUtils.failedResult(exception). Every s3.f_2.a call becomes ResultCompat.exceptionOrNull, and the s3.e_2 instanceof test in the default branch becomes ResultCompat.isFailure. The FocusAppUtils import goes, because this file only used it for wrapFailure.

I could keep a thin private shim that turns an exception into whatever s3.e_2 was, so the six wrap-first kinds keep their two steps. But that keeps the opaque type alive in this one file while ReplyCallback and ReplyWrapper already use ResultCompat directly. Routing everything through ResultCompat keeps one notion of "failure" across the bridge. I also leave the eleven identical invoke branches and the repeated check-then-reply blocks as they are. Folding them together is a separate cleanup and would make this change harder to review.

The sharp edge is the wrap-first kinds. I plan to pass the raw Exception to ResultCompat.exceptionOrNull rather than a wrapped failure. Whether that returns the exception or null depends on how ResultCompat recognises a failure, and that still needs a look. If it only recognises a wrapped failure, these kinds would reply with a list holding null instead of the error, which is a real behaviour change. If that is how it works, those branches should go through CompatUtils.failedResult first, like the invoke kinds do. The same question applies to the default branch's isFailure test on a plain List. The existing traps stay as they are: a target that is not a ReplyCallback, or a value that does not match its kind, still throws ClassCastException inside run(). A null value still passes the String and DTO casts.

Beyond this file, other users of F3.l and the s3 result types need checking. That includes whoever constructs ResultReplyTask, and FocusAppUtils itself, whose dataStoreDelegate is moving to Function1 and the kotlin.coroutines context types. Whether wrapFailure still has callers once this file drops it also needs a look. The class comments that name F3.l and s3.e_2 need rewording so they stay accurate.

Tests should build a ReplyCallback around a recording reply and run the task for one kind from each group. For an invoke kind, the recorded reply must be the wrapped error for the given exception. For each of 4, 6, 8, 9, 11 and 13, it must also be the wrapped error, which is what pins down the exceptionOrNull question above. For a DTO or String kind, it must be a one-element list holding the value, including null. For the default branch, it must be a one-element list holding the list itself. A non-ReplyCallback target should still fail with ClassCastException at run(), not at construction.